When the course grade settings fail to load, the failure toast in the course grade list screen passes a bare numeric literal as its duration. Nobody reading it can tell whether that means short or long. The duration should be stated explicitly as a long display.

In CourseListGradeActivity's failure branch, mConfigMap stays null, remind_course_layout is made visible, and UToast.makeText is called with the message "请求课程成绩设置失败！请返回重试！" and the literal 1 as its duration. That magic number hides the intent. If UToast follows Android's Toast convention, 1 probably means the long duration, but the call site doesn't say so. I want the failure message to stay on screen long enough to read, so I'll pass Toast.LENGTH_LONG and import android.widget.Toast.

I'm not adding a constant on UToast, because I haven't checked whether it defines one and the platform constant is what readers already recognise. I should still look at UToast.makeText to confirm it hands the duration straight through to Android's toast. If it does, the visible behaviour is the same as before. The rest of the failure handling stays as it is.